A FLOW logic block test that names no environment type cannot run today. The harness always tries to provision an automation environment and test tenant from that name, and teardown assumes such an environment exists. So a FLOW test submitted without an environment fails instead of running. These tests should run directly in the submitting user's own tenant and zone, under the requested lifecycle, and tear down cleanly with nothing to destroy. Separately, the harness's document reads need to keep their current defaults and results while the project moves to the plain BSON document API.

Right now `buildEnvironment` always builds an `AutomationEnvironment` from `envName`, which comes from `submitDoc.getString("NWATEnvironmentType")`. It reads the tenant configuration, provisions through `envControl`, and then optionally assigns the directory-link user and extra roles. `cleanup` calls `envControl.destroy()` unconditionally before closing `lbRunCtx`. I expect validation to allow a missing environment only for FLOW tests, and `validateTest` still needs a look to confirm that. Given that, a null `envName` reaches `AutomationEnvironment`. Even if that step were skipped, `cleanup` would throw on a null `envControl`.

My plan is an early branch at the top of `buildEnvironment` for a null `envName`. It builds `lbRunCtx` with `NwUserContextBuilder` from `nwCtx.getUser()`, using the caller's zone and tenant and `runLifecycle`. It disables audit on that context, as the provisioned path probably does for its run context, and returns. I prefer this to making `AutomationEnvironment` accept a null name, because there is no test tenant to create or destroy, and the caller's own context already says where to run. The early return also skips the directory-link user assignment and role assignment. That is correct, because those change a provisioned test tenant and must not touch the submitter's real tenant. In `cleanup` I guard `destroy()` behind a null check on `envControl`, and the `lbRunCtx.close()` that follows still runs. `runLifecycle` is set from `submitDoc` before the environment is built, so the branch picks up either the requested lifecycle or the base context's lifecycle.

The second need is the document API. The surrounding code works on `org.bson.Document`, so I am replacing the calls that take a default or a typed list. `getString(key, default)` becomes `get(key, default)`, `getDocumentList(key)` becomes `getList(key, Document.class)`, and `getDocument(key)` becomes `get(key, Document.class)`. I apply this in the summary and notification helpers, the `Lifecycle` fallback for `runLifecycle` and `primaryLbLifecycle`, the directory-link user and assigned roles reads, and the `NWATLBDebugDoc` appends in both error paths. The documented behaviour must not change. A missing test name still gives an empty summary, a null result still gives an empty message and empty details, and an unset Lifecycle still falls back. The `getString` calls that take no default, such as `getString("NWATLBTestName")`, and `getBoolean` with a default, stay as they are.

One edge case is the debug doc appends. `getList` returns null for an absent key, so `.add` depends on `NWATLBDebugDoc` already being initialized on `resultHeader` and `testResults`. I should check where those lists are first put. A value stored as a non-Document element would now fail at the typed read rather than later. Another edge case is a FLOW run in the user's tenant that writes real records. I should check that the run's rollback and container handling still scope its effects there. I also need to confirm that `DEBUG_FLOW` with no environment is either rejected or takes the same path.

Other files move to the same API. The test run class now deletes the container of a failed call, and the user and role preparation code reads role and user lists with `getList`. Any remaining callers of the old accessors in files I haven't checked probably need the same treatment for the build to compile.

Tests should cover several things. A FLOW submission with no `NWATEnvironmentType` should run against the submitter's tenant, zone and requested lifecycle. It should not create or destroy an automation environment, and it should finish `cleanup` without an exception and with the context closed. When Lifecycle is absent in the submission, the base context's lifecycle should be used. When it is absent in the primary block's metadata, `runLifecycle` should be used. `getSummary`, `getNotificationMessage` and `getNotificationDetails` should return empty strings for a missing key and for a null result. A system error should append its info to `NWATLBDebugDoc` on both result documents.